The shared animation curves in Interpolators are built from classes with unclear names (b_2, a_2, c under androidx.d.a.a), so nobody can tell which easing curve each field actually gets. I want each field to refer plainly to the AndroidX interpolator its name promises, so the code can be read and checked.

Right now the static block builds five interpolators once when the class loads, and every caller shares them. LinearInterpolator and DecelerateInterpolator are already clear. The other three come from classes with opaque names, and nothing in the code ties b_2, a_2 or c to a curve except the field each one is assigned to. I treat the field names as the intent. fastOutSlowInInterpolator becomes FastOutSlowInInterpolator, fastOutLinearInInterpolator becomes FastOutLinearInInterpolator, and linearOutSlowInInterpolator becomes LinearOutSlowInInterpolator, all from androidx.interpolator.view.animation.

I write them fully qualified inline, the same way the neighbouring code spells out rx.schedulers.Schedulers. That way the static block reads on its own without import churn. The sharing and load-time creation stay exactly as they are. I still need to check that the androidx.interpolator artifact is on the build classpath. I also need to find any other place that uses the old opaque names, because the rx and pickerview code is getting the same kind of renaming. A test should check that each field is an instance of the expected class. It should also check that repeated access returns the same instance, and that getInterpolation gives 0 at 0 and 1 at 1.